The user-settings DAO manager calls the data-access layer through single-letter methods such as g0, a, b and f. Nobody can tell from these names what each call does, and the same letter means different things on different objects. The class should call the ORMLite Dao, QueryBuilder and Where API by its real method names, as the recent-calls manager now does. Behaviour must stay exactly the same: create, update, delete, key/value lookups, the grouped-by-contact query, and close. The aim is code that can be read and maintained and that builds against the library directly.

Every method of UserSettingsDAOManager goes through userSettingsDAO, a query builder or a where clause, and several calls use an unclear short name. close() closes databaseHelper and then calls g0() on the DAO. deleteUserSettings calls b(model). The insert and update methods call f(newData) and a(newData). The lookup methods build a query with queryBuilder(), call where().a(key, value), prepare it and run queryForFirst or query. The grouped query calls b(...) on the QueryBuilder with SettingColumn.CONTACT_INTEGER.getValue(), which is the "contact_reference" column.

The sibling managers give me the key. RecentDAOManager maps g0 to clearObjectCache, f to create, a to update and b to delete on the Dao. It maps a(column, value) on a Where to eq. UserDAOManager maps g0 to clearObjectCache. I will use the same names here so the three managers stay consistent. I won't wrap the DAO in a helper of my own, because the other managers now call ORMLite directly and a wrapper would hide the API again.

The risk is that the letters are overloaded. a on the Dao is update, but a(key, value) on a Where is eq. b on the Dao is delete, but b on a QueryBuilder is groupBy. I have to map each call by what it is called on, not by its letter. The grouped-contact query becomes groupBy on contact_reference, not a delete. The return values must keep their meaning. create, update and delete each return an int row count, which still goes into data, and the SQLException catch blocks stay as they are. queryForFirst and query stay unchanged.

In close(), I keep the order the comment describes: close the helper first, then clear the object cache. The comment also warns that this needs a successful constructor, so I won't change when the DAO is assigned. This class probably also needs its imports and the userSettingsDAO field type switched to com.j256.ormlite.dao.Dao, QueryBuilder and PreparedQuery, the way RecentDAOManager was switched. I'll check the top of the file. Any other manager that still uses the short names needs the same review.

Tests should check these points:
- create adds a row and update changes it.
- delete removes the row and returns its count.
- A key/value lookup returns only rows whose column equals the value, and queryForFirst gives the first match or null.
- The grouped query returns one row per contact_reference.
- close() runs without error after a normal construction.